The email account test that opens the personal info page reaches it awkwardly. The account header ignores a second tap within 500 ms of the tap that opened the login screen, so today the test taps the header again and again inside an await loop, draining every started intent until one for PersonInfoFragment turns up. That hides what is going on and leaves stray taps behind. The test should wait out the header's guard, tap once, and open the page from that single intent.

Right now openLogin taps ll_account to reach LoginActivity and keeps no record of when. Later, after login, the test cannot know how much of the 500 ms guard is left. So it loops, calling performClick on ll_account and sifting through getNextStartedActivity until an intent carries PersonInfoFragment as its fragment class extra. This works, but it depends on taps being silently dropped, and it hides the real reason for waiting.

I will give the test a headerTapped field and set it from System.currentTimeMillis() in openLogin, right after the click that opens the login screen. Before the second tap, StandIn.awaitTapGuard(headerTapped) waits until more than 500 ms have passed since then. The test then taps once and builds the ContainerActivity from started(main, PersonInfoFragment.class), the same helper openLogin already uses for LoginActivity. FacebookJobsTest has the same header double-tap and will get the same field and wait. ExportJobTest will start using the new helper, and AccountPagesJobTest, ReceiptJobsTest and QuickBooksJobTest will use it in place of their own time checks, and the helper's comment will name NoDoubleClickListener as the source of the 500 ms. The timestamp has to be taken after performClick, not before, so the wait is never too short. What the test must pin down is that a single tap, made once the guard has lapsed, opens the info page.